The level screen's setup code has small readability and correctness problems. The fullscreen window flag is passed as a raw number, and a lint warning is silenced to make that work. The hidden start button is hidden twice in a row. The score-upload API interface is referenced by its fully qualified name even though it is already in scope. The result is code that is harder to read and that hides real lint findings. The screen should behave exactly as it does now, with cleaner and more honest code.

In onCreate, the window is made fullscreen with setFlags(1024, 1024). A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The method carries @SuppressLint("WrongConstant"), and that annotation is there only because of those bare ints. The suppression covers the whole of onCreate, so it could also hide a genuine wrong-constant mistake somewhere else in this long method. My plan is to import WindowManager and pass FLAG_FULLSCREEN for both the flags and the mask. Then I can delete the annotation and the explanatory comment, because the named constant explains itself. This is better than keeping the suppression and only improving the comment, since it lets lint check the method again.

Further down, ButtonStart.setVisibility(View.GONE) appears twice back to back. The second call does nothing, so I keep one and leave the comment about the was_start guard in place. In Update_score, retrofit.create names soldazo.game.whathappenedearlier.JsonPlaceHolderApi in full, while the variable's declared type is the short JsonPlaceHolderApi. The short name already resolves, so I use it in the create call too. The insertScore argument order stays as it is.

None of this should change behaviour. The activity should still open fullscreen with its action bar hidden, the start button should still be hidden, and scores should still post through the same interface. A quick check on a device should confirm fullscreen and a gone start button after launch. Lint should report no WrongConstant on onCreate once the suppression is gone. getSupportActionBar() can still return null if the theme has no action bar, which I'm not changing here.